The growth-type choice in the main menu does not survive a relog. After logging in again the dialog ignores the type the server saved: its preview and starting cursor act as if nothing had been chosen. The dialog should open on the saved type, and a character that has not chosen yet should see a sensible default preview.

Today `MainMenuScreen` reads and writes `Player.instance.weightMode`, a field that only the menu touches. The login reply in `ServerProtocol` never fills it, so it stays 0 after every login. The dialog then calls `applyWeights(0)` and leaves the cursor on the first entry. The server does send a growth-type byte, which now gets read into the inherited `Creature.waitTime` (0 until chosen). Keeping a second field and copying between them would let the two drift apart. So I drop `weightMode` and point the menu at `waitTime` for both reading and writing. Any other users of `weightMode`, and whatever sends the choice back to the server, still need checking.

For the edge case, 0 still means "not chosen". The dialog's cursor starts on the first entry, so the preview should match it: `applyWeights` gets 2 only when `waitTime` is 2, and 1 otherwise, including for 0. Tests should check three things. A logged-in save with type 2 opens the dialog on the second entry with the type-2 preview. A value of 0 previews type 1 on the first entry. Confirming either entry stores 1 or 2 in `waitTime`.